The photo grid's tiles cannot get what they need from the grid state. A remote tile cannot find the local copy that previews it, cannot tell whether remote images failed to load, and cannot ask to delete its image. Tiles should show the local preview, keep their placeholder on failure, and delete only after the grid's confirmation.

Today ScaffoldAssetsState carries only the set of remote images whose download failed, a flag for failed local uploads, and onRemoteImageEvent, which forwards to eventHandler. The tile code reads more than that. It looks up a local copy by the remote image's position, checks for an error, and calls a delete on a remote asset. I am adding the local copies as a nullable list indexed by the remote image's position. It defaults to empty, so existing constructors should keep compiling, though whoever builds the state still has to fill it in the same order as the remote images. The error check is simply whether the failed-download set is non-empty. It is coarse, but it is what the tiles ask: keep the placeholder.

I group lookup and delete in a small AssetListState, because the tiles reach them through that name. It reads the state instead of copying it, so it cannot go stale. Lookup uses getOrNull, so a position past the list gives null rather than throwing. Delete does not remove anything directly. It sends RemoveRemoteImageClicked with the asset's id through the existing event path, so the grid's confirmation still runs. Tests should check three things: an out-of-range lookup gives null, delete emits that event with the right id, and the error check follows the failed set.